The Dagger provider factories here, such as ProvidesSettingsFactory, implement g.c.c and call g.c.f_2.c for their null checks. These names say nothing about what they are. They should use Dagger's public factory interface and null-check helper, so the code reads clearly and matches standard Dagger usage.

ProvidesSettingsFactory implements g.c.c<SearchSummaryBuilder>. Its static provideSettings asks the RecentSearchesModule for provideDataConverter and passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. From how they are used, g.c.c is probably Dagger's Factory contract and f_2.c its checkNotNull. Those names are unclear, though, and they tie the class to a package that nobody would recognise. The fix is to implement dagger.internal.Factory and import dagger.internal.Preconditions so provideSettings can call checkNotNull. The message text and the order of calls stay exactly as they are. I am keeping the existing fail-fast null check instead of dropping it, because the binding is non-@Nullable.

This has to be done across the codebase, not in one file. Other factories also use g.c.c and g.c.f_2. These include ProvidesServiceFactory, SettingsProvider, HelperProvider, ModelFactory, ConnectionSpecProvider and the IdaasModule providers. If the rename is done in only some of them, the code ends up mixed. Dagger's runtime probably needs to be a dependency, and that needs checking. Any remaining reference to g.c should be found and handled. A test should check that provideSettings returns the module's builder unchanged and that it throws with that exact message when the module returns null.